The home tab's view model still builds each ringtone entry with the old field names (imgUrl, title, artist, visitor, description). Everything that consumes those entries, such as the list and grid adapters and the "more" sheet that shares, uploads and collects a ring, now reads them as iconUrl, musicName, singer, playCount and desc. Because the two sides disagree, the home screen can't compile against the ringtone model. Every place the home view model turns a server item into a ringtone entry should use the model's current names. Each field should carry the same data it does today, and the collected flag on each path should stay as it is.

The home view model has six places that map a server item into a RingtoneBean. Each one passes id, url, duration, collected and the raw item as bean. It also passes the cover as imgUrl, the title as title, the singer as artist, the listen count as visitor and the short description as description, each with a fallback to an empty string when the source is null. On the consuming side, the list adapter reads item.iconUrl, item.musicName and item.singer. The "more" sheet feeds ringtoneBean.musicName, singer, desc, duration, playCount, url and iconUrl into the music item builder. So the model the rest of the code expects has different property names from the ones this view model supplies. The RingtoneBean declaration probably carries the new names already, and I should confirm that before touching anything.

The cause is a naming mismatch, not a data problem. The source fields keep the same meaning: imgurl is the cover, title is the name, singer is the singer, listencount is the play count and aword is the blurb. The fix is to pass those same values under the model's current parameter names. That means iconUrl, musicName, singer, playCount and desc.

I could go the other way. I could keep the old names on the bean, add aliases, or rename the consumers back. That would mean touching the adapters, the "more" sheet and the download entry built from the bean, and it would leave two vocabularies for one object. The consumers already agree with each other, so bringing this one producer into line is the smaller and cleaner move. I'll keep named arguments so that argument order doesn't matter and a wrong pairing shows up as a compile error rather than silently swapped strings.

Some things must not move. The null-to-empty-string fallbacks stay on every field. The collected flag differs by path and has to be preserved exactly: the first, second and fourth mappings pass false, and the third, fifth and sixth pass true. id, url, duration and bean = item are untouched. playCount stays a string here. The "more" sheet turns it into an integer with toIntOrNull and falls back to 0, so a listen count such as "12.5" or an empty string still becomes 0 downstream. That behaviour is the consumer's concern, and this mapping shouldn't try to parse it.

Beyond this file, I need to check that the bean's declaration matches these names. I also need to search for any other construction sites or readers still using imgUrl, title, artist, visitor or description on RingtoneBean. The fragment's refresh functions now take a plain List of beans, and the view model's live data or callbacks probably need to hand over a compatible type. That still needs a look, though the list built here should fit.

A test should build a fake server item with distinct values in every field. It should then assert that each of the six paths yields a bean whose iconUrl, musicName, singer, playCount and desc hold the cover, title, singer, listen count and aword respectively. It should also check that null source fields become empty strings. Finally, it should pin the collected flag per path, so that a true path can't quietly turn into false while the fields are being renamed.